The prize-drawing code in FastCash1DrawInstantGameHelpData keeps the currency sign in a local variable named `trijun`. The name says nothing about what the value is, so readers have to trace it back to `R.string.currency_sign`. It should have a descriptive name, with no change in behaviour, to make the code easier to maintain.

In the prize branch, the code reads `R.string.currency_sign` from resources and stores it in `trijun`. It then appends it after the result of `getPrizeByMark` to build `stringToDraw`. The nearby comment already says the sign goes after the value, but the variable name gives no hint of this, and its meaning is unclear. I will rename it to `currencySign` and change its only use in the concatenation. The order stays value first, then sign, so the drawn text is exactly the same.

This is part of a wider cleanup that swaps vague local names such as `temp`, `soredS` and `stringBuilder` for descriptive ones across several files. A plain rename is better than inlining the resource call, because it keeps the concatenation easy to read. The variable is local, so nothing outside the method has to change. A test should pin down that the drawn prize string is still the prize value followed by the currency sign.